The `Count` class that spells out numbers in German words has odd formatting that makes it hard to read. Declarations in `readLineInt` and the test-values array in `main` are padded with long runs of spaces. `convertRange` uses a throwaway name, `tmp`, for the multiple of the range, and there are redundant double parentheses around simple divisions. Tidy this up so the code reads cleanly, without changing any output.

This is a readability pass, and the number-to-words behaviour must not change. In `readLineInt`, the declarations of `line` and `val` have runs of spaces between the type and the name. In `main`, the `-t` branch declares `testValues` with a huge gap after `int[]` and deeply indented, ragged continuation lines, one with trailing whitespace. I'll collapse those to single spaces and give the array rows a normal indent. I'll keep the column alignment of the numbers inside the rows, since it groups the values sensibly. The values themselves stay exactly the same.

In `convertRange`, `tmp` holds how many times `range` fits into `counter`. I'll rename it `multiple` at every use: the guard, the "ein"/`i2sDozen` choice, and the subtraction from `counter`. The doubled parentheses in `((counter / range))` and in the `inDIV` computation are pure noise, so I'll drop them. Integer division is unaffected. `inDIV` and `inMOD` are also vague names, but I'll leave them for now to keep this pass small. Nothing outside these methods depends on the local names. The useful check is that `-t` over the existing test values prints the same words before and after the cleanup.